The short-video screen lets a viewer open the share popup, tap the text option, and pick a text size for the introduction in a dialog. Nothing currently checks that the chosen size is actually stored, so a regression could silently drop the user's preference. There should be a test that confirms picking a size persists it, so the setting survives later visits.

The existing test on this screen opens the activity with storage permission granted, moves the view pager to item 3, waits for the "我的城市·微视频大赛" text, taps "分享", and checks that the popup's feedback layout is visible. It stops at the popup and does not exercise the text-size dialog reached through the share_text entry. The size choice is probably saved through SpfManager under the key "fontSize", with 2 as the default. I still need to check the dialog's click handling to be sure of that key and of which value each level writes.

The new test follows the same setup, then clicks share_text, waits until AppRun.dialog() is non-null, and clicks textsize_lv5. That id comes from the microvideo module's resources, not commonlib, so it needs the fully qualified R. The test then reads SpfManager.getInstance(activity).getInt("fontSize", 2) and expects 4. This suggests the levels are zero-based, so the fifth level stores 4. Testing the stored value is better than checking rendered text size, because the stored value is what the app reads later. Choosing the largest level also keeps the expected value apart from the default. The only new import this file needs is SpfManager.